The login presenters' constructor parameters are being renamed to one consistent naming scheme. The password-login presenter's Koin factory still passes its arguments under the old names, so it no longer matches the constructor and the build breaks. The factory should follow the new names without changing how dependencies are resolved.

PasswordLoginPresenterFactory builds PasswordLoginPresenter with named arguments. Each argument is fetched through koinScope.get with a null qualifier and null parameters, so Koin resolves it by its declared type. Four of those names are the old ones: scope, errorMapper, knownLoginsInteractor and analyticsManager. They probably now need to be coroutineScope, uiModelMapper, getKnownLoginsInteractor and analytics, in line with the SSO, magic-link and login factories. I still need to check the presenter's constructor to confirm the exact spellings. loginWithPasswordInteractor, configRepository and networkChecker keep their names.

I rename only the named arguments and leave the get calls alone. Resolution depends on type, not on the name, so what gets injected stays the same. I do not switch to positional arguments, because named ones keep the factory readable and keep it checked against the constructor. The edge case to watch is whether any parameter's type changed along with its name. If one did, a matching definition has to exist. A test that resolves PasswordLoginPresenter from the assembled Koin module would catch both a compile mismatch and a missing binding.